On the admin feature screen, the character-limit wheel cannot read the activity's list of length options, so it cannot show them. The center-update request started after the progress popup also needs to go through the activity's own update handling, not straight to the repository.

Today `charLengthItems` is private to `AdminFeatureActivity`. `AdminFeatureWheelAdapter` holds the activity and needs that list for its item count and row texts, so it cannot get at it. The adapter is also being moved onto `AbstractWheelTextAdapter` and pointed at `charLengthItems`. Making the field `internal` is the smallest fix because the adapter probably lives in the same module. Passing a copy of the list into the adapter's constructor would work too. But the adapter already keeps the activity and reads it lazily, so it should see the same array the activity fills. `getItemsCount` has to stay bounded by this array's size so `getItem` never indexes past it.

The update path calls `queryPopup(2201)` first and then launches `centerInfoRepository.apiCenterUpdate(context = this@AdminFeatureActivity)` in `apiCoroutineScope`. I want that launch to call the activity-side `apiCenterUpdate()` instead, so whatever follows the request runs with the activity. I still need to confirm that a no-argument `apiCenterUpdate` is reachable from here. I also need to check that it dismisses the 2201 popup on both success and failure, so the popup cannot get stuck. A test should check two things: the wheel shows exactly the `charLengthItems` entries, and triggering the update raises the popup and fires one update request.